When I search the plan title list and no plan matches, the "no items" message appears but the old rows stay on screen behind it, and the list can briefly disagree with what the adapter reports while filtering runs. Filtering should leave the visible list always matching the current search, including when nothing matches.

Right now performFiltering assigns the filtered result straight to mPlanTitleListFiltered, the list the adapter probably serves for its item count and bindings. That method runs on the filter's worker thread, so the backing data changes before the RecyclerView is told, and layout on the UI thread can see a list that no longer matches what it last laid out. Separately, publishResults only calls notifyDataSetChanged in the non-empty branch. When a query matches nothing, noItemsVisible(true) fires but the stale rows are never cleared.

I'll have performFiltering build a local resultList and return it only through FilterResults. I'll check that publishResults assigns results.values back to mPlanTitleListFiltered, so the swap happens on the main thread. Then notifyDataSetChanged moves out of the else so it runs for both outcomes. The empty query still reuses mPlanTitleList itself, which is fine because it isn't mutated. A test should filter to zero matches and assert the item count drops to zero and noItemsVisible(true) fires, then clear the query and assert the full list returns.